In the recharge screen, the helpers that enable and disable the request-OTP button are named as though they control the verify button. A comment even warns readers that the name is wrong. Anyone reading the checkbox or phone-number handlers can easily think the verify button is being toggled. Rename these helpers so their names match what they do. Behaviour should stay exactly the same.

Right now `disableVerifybtn` sets `button_request_OTP` to alpha .65 and clears its click listener. `enableVerifybtn` restores alpha 1 and attaches a listener that hides the keyboard and then goes on to the request flow. Neither helper touches `button_verify_OTP`. The comment on the disable helper exists only to paper over that mismatch. The callers are the checkbox listener, which enables only when checked and `user_registered_no` has non-empty text, and the text watcher, which enables when the text length is greater than 6. Both read as if they gate verification, and that is misleading.

Another option is to keep the names and make the comment stronger, but the comment is already there and clearly isn't enough. Renaming to `enableRequestOTPbtn`/`disableRequestOTPbtn` matches the existing `button_request_OTP` field and lets me delete the comment. I need to update every call site in this class. I'll search the whole class for any other uses of the old names beyond the checkbox and watcher handlers. Since the methods are private, nothing outside the class can reference them. No logic, thresholds or alpha values change, so there is no new behaviour to test. Compiling plus the existing checks on button state is enough.